The Hilt-backed screens (login, landing, factory reset, repeat-days, cabin comfort, feedback and others) obtain their view models with no CreationExtras from the owner. The view model library expects them, so view models miss owner-supplied defaults such as navigation arguments. Every such screen should pass the owner's default extras.

Right now the LoginNavHost2 lambda builds a factory with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8), then calls ViewModelKt.viewModel with the class, the owner, a null key, the factory, the composer and the flags 4168 and 0. There is no CreationExtras argument. The Compose viewModel helper takes one, and Hilt-created view models probably rely on it for their SavedStateHandle and arguments. I want to give it the owner's default extras. When the owner implements HasDefaultViewModelProviderFactory, I use getDefaultViewModelCreationExtras(); otherwise I use CreationExtras.Empty.INSTANCE. That matches the library's own default, so owners that are not navigation entries keep working.

I keep the key, the factory, the group markers and the flag values unchanged. Only the argument list grows. The same edit and imports go into every screen with this pattern: LandingScreenKt, FactoryResetLandingScreenKt, RepeatDaysScreenKt, CabinComfortSelectionContent and the rest. A test should check two cases: the login view model resolves from a HasDefaultViewModelProviderFactory owner, and it still resolves from a plain ViewModelStoreOwner.